The method call handler for the installation id and secure-screen channels is cluttered with editor fold markers: paired region/endregion comments around the class, its methods and chunks of the installation-id flow. Many only restate the code beside them, some close without naming what they close, and their spans no longer match the method boundaries. This makes the file harder to read and review. Please remove all of these markers so that only the explanatory comments remain. Behaviour must not change. This matches the cleanup being done in other classes of the project.

KeystoreMethodCallHandler routes calls by mode. Mode 0 goes to onInstallationIdCall, and every other value goes to the secure-screen handler. Around all of this sit region and endregion comments. One wraps the whole class and closes after the final brace. Another opens above onMethodCall but closes only at the very end of the class body, so it seems to enclose onInstallationIdCall and the secure-screen method too. Inside onInstallationIdCall a region opens at the first statement and closes after the final else, and several smaller ones mark phases of the getOrCreate path.

The markers do not line up with the code they claim to label. Several endregion lines carry no name, so a reader can't tell which region they end. The closing marker for the keyset-configuration region sits much further down, just before the primitives are obtained, and it runs straight into the next region's opening line. The one labelled as the central logic for retrieving or generating the installation id closes inside the branch that has just applied the new id, before the result is returned. It is not at the end of that logic. In an editor that folds on these markers, the folds cut across blocks in confusing ways. When read as plain text, the labels mostly restate the next statement. The real explanatory comments are the ones I want a reader to see, such as why MasterKeyLock.LOCK is held across the alias check and generation, why SivCipherConfig.INIT_FLAG is read, and why a missing and an empty id are treated alike.

I could repair the markers instead: rename them, give every endregion a label, and move the closings to match the method bounds. That would keep the folding, but it would leave a second layer of narration to maintain alongside the code, and it would drift again the next time someone edits the flow. The methods are already split by mode, and the helpers have clear names, so method-level folding in any IDE covers what these markers were for. The same sweep is being applied to AtomicLazy and ArrayListType, and doing it the same way here keeps the project consistent.

The work is purely subtractive. I need to remove every line whose only content is a region or endregion comment, and nothing else. That includes the one after the class's closing brace, so the file then ends on that brace. The risky spots are lines that might carry code or an ordinary comment next to a marker. Here each marker sits on its own line, so no statement is touched. I also need to make sure the neighbouring descriptive comments stay in place, including the mode comment on the field and the one about the single preferences file. The same applies to the comments about returning the new id at once and about the lock.

I need nothing outside this file. No signatures, field names or string literals change. The method names "getOrCreate", the preference key "installation_id" and the file name "device_identity" stay as they are. It is probably worth searching the rest of the project for leftover markers in files outside this sweep, but that is separate from this handler.

Since behaviour does not change, the existing tests for the handler should pass untouched. If there are tests around getOrCreate, they should still show that a stored id is returned unchanged. They should also show that a missing or empty id produces a new one, which later calls read back. A not-implemented reply should still come for other method names. A simple check that the file contains no remaining region or endregion comments would guard against the markers creeping back.